On the home tab, tapping the exchange button on a recommended product reports a position that is off by one, because the list has a header. The click handler then works with the wrong product. The callback should report the product's index in the data list, ignoring the header.

Right now the exchange button's NoDoubleClickListener calls mOnExchangeClick.onExchangeClick with helper.getAdapterPosition(). In a BaseQuickAdapter that position counts header views as well. The home page puts its banners, menu and news above the products as a header, so the first product reports 1 instead of 0. Whoever handles the callback probably indexes the product data with it and lands one item too far, or past the end on the last row. I'll subtract getHeaderLayoutCount() at click time rather than capture the position at bind time, so the callback still reflects the row's current place after paging or refresh. I'll also update the comment to say the position excludes the header.

Callers that already compensate for the header themselves would now be off the other way. I need to check the listener's implementations before settling on this. If no listener is set, nothing happens, same as before. A test should tap the exchange button on a known product row and check that the screen or action that opens matches that exact product. The test should include the first product, right below the header.